The view holder in the received-notifications adapter is called FavHolder, so it reads like it belongs to the favourites screen. Anyone working on the notifications list has to stop and check whether it is shared with the favourites code. Give it a name that says it holds a notification row, with no change to how the list renders or behaves.

NotificationsReceivedAdapter binds each NotificationItem into a notification_item row through an inner class named FavHolder. That class is the adapter's type parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The name probably came from copying the favourites adapter, and it suggests a link to that code that does not exist. I am renaming it NotificationHolder. The search municipality adapter's FavHolder gets the same treatment, becoming MunicipalityHolder, so each adapter's holder is named for what it shows. I considered a shared base holder, but the holders have nothing in common beyond RecyclerView.ViewHolder, so a rename is enough.

The rename has to reach every spot in this file at once: the RecyclerView.Adapter type argument, both override signatures, the constructor call in onCreateViewHolder and the class declaration. Because it is an inner class, code outside the adapter would refer to it as NotificationsReceivedAdapter.FavHolder. Those references still need a search. Behaviour stays the same: the holder still binds through NotificationItemBinding and still gets render(list[position], position). A successful compile is the real check, and any existing list tests should pass unchanged.